Several screens declare their LiveData observers with the type `androidx.lifecycle.p`. That name is unclear, hard to read, and does not match the public lifecycle API. The observers should use the standard `androidx.lifecycle.Observer` type, so the code is clear and builds against the normal library.

In GPRSSettingsActivity, `subMenuObserver` is typed as `p<Boolean>` and imports `androidx.lifecycle.p`. That is an unclear single-letter name. The lambda itself uses the emitted flag to rebuild the adapter from `menuRepository.getSubMenu(this, "SCT")`, adding the security-question entry when the flag is false. That behaviour is fine. Only the declared type is the problem. The lambda fits `Observer<Boolean>`'s single `onChanged` method, so I only swap the import and the field type, and the body stays as it is.

The same pattern appears in LoginContainerActivity, InvoiceHistoryFragment, SmartPaymentListFragment, SmartPaymentFormActivity and probably other files, so I change them all together. If I left some on `p`, the types would mix. Other odd names nearby, such as `c_2` or `mFirebaseAnalytics.a`, are out of scope here and still need a look later. The check is that the project compiles and that each observer still fires on `observe`. For this screen, that means the sub-menu gains the extra entry only while the flag is false.